The loading and prompt dialog helper in the framework utilities package is used by many screens. Its name, DialogUtil, and its mixed entry points (getInstance, create, getInstance8) make it unclear how a caller should obtain one. The helper now goes by DialogManager, with a single accessor, getInstance(). This store web fragment still imports and types against the old name, so it needs moving over to keep building and to stay consistent with the other screens being migrated.

Right now TelteVikFragment imports com.torrelia.framwork.utiles.DialogUtil, types its loadingDialogUtil property as DialogUtil?, and assigns DialogUtil.getInstance() in two places. Both sit right before showLoading(requireActivity()): one in the initial load path guarded by loadUrl != null, and one in the reload path after isLoadFail is reset to false. The helper is being renamed to DialogManager, and other callers that used create() or getInstance8() are converging on getInstance(). So this fragment needs the import, the property type and both accessor calls moved to DialogManager. I am keeping the property name loadingDialogUtil as it is. Renaming it is cosmetic, and the property is public, so other code might reference it; that still needs a look.

Nothing else about the fragment changes. The null check followed by showLoading stays the same, and so does the surrounding flag handling. The one open question is behaviour. BaseFlowFragment used to call create() and will now call getInstance(), so I should check whether getInstance() hands back a fresh object or a shared one. If it is shared, a dialog shown here could be dismissed by another screen. For this fragment, a build check plus a quick manual load and reload that confirms the loading dialog appears and is dismissed is enough.